The delegate that renders my own accept/decline proposal messages in chat is written against unclear type names. Its base class is b_2, its message type is i_2, its view holder type is RecyclerView.a0, and it reads the timestamp through a field called c. Nobody can tell what these refer to, and they do not line up with the adapter-delegates and RecyclerView APIs the other chat delegates are built on. The delegate should use the real library and message types, and declare the same item-list type as its sibling delegates, so it compiles consistently and can be read and maintained.

Today the delegate extends b_2<List<Any>>. It checks for and casts items to i_2, creates and binds RecyclerView.a0 holders, and formats the time from data.c with "hh:mm aa". The logic is sound. The short-circuiting && keeps the cast away from items that are not messages, and bind deliberately throws for anything other than an accept or decline message. The problem is the vocabulary. The other chat delegates extend or are moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegate, work with co.chatsdk.core.dao.Message, and use RecyclerView.ViewHolder. This one names types whose meaning is unclear, so it does not fit alongside them.

I'll keep the behaviour exactly as it is and swap the names. The base becomes AdapterDelegate, the item checks and casts use Message, and the holder types become RecyclerView.ViewHolder. The timestamp field c turns into date. It is fed straight into toLocalDateTime(), so it is evidently the message's date, and the output format stays "hh:mm aa". For the base class's type argument I'm using List<@JvmSuppressWildcards Any> rather than plain List<Any>. The sibling delegates are moving to that same form. Kotlin would otherwise emit a wildcard for that type argument in the JVM signature, and the delegates probably need to present one identical generic type to whatever manager or adapter registers them together. Leaving just this one as List<Any> would risk a type mismatch at that point. I'm keeping the explicit Kotlin overrides with List<Any> parameters, as the siblings do.

Nothing about the edge cases should change. Non-Message items must still fall through to other delegates. A Message that is mine but not an accept or decline is rejected by isMyAcceptDeclineProposalMessage(). Payloads stay ignored, so every update redraws the whole row. The related files get the same treatment: the other delegates' base type argument, and the image delegate's Glide calls and listener types. Other parts of the project may still need a look for leftover unclear names.

A test should check three things. isForViewType returns false for a non-Message item, and true only for my own accept/decline Message. onCreateViewHolder returns the inner ViewHolder built on ItemChatMyTextMessageBinding. Binding a message sets tvTime from the message's date in the 12-hour "hh:mm aa" format. Alongside those, the delegate should register with the same adapter as the other delegates without any generic type complaints.